The search sheet's tab listener does not match the tab layout's listener interface: its type and callback names are unclear, and the unselect and reselect callbacks take no tab. The listener should implement the library's standard tab-selection contract, so selecting a tab logs analytics and informs the presenter.

Right now `TabSelectedListener` inside `SearchFragment` implements `TabLayout.d_2`, with callbacks named `b`, `a` and `c`. Only `b` takes a tab, and `a` and `c` take nothing. That does not fit Material's `TabLayout.OnTabSelectedListener`. I will implement that interface with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a nullable `TabLayout.Tab`.

The body of the selection callback stays as it is. It reads `selectedTabPosition` from the layout, logs "SEARCH_Search_TABBUTTON_PRESSED" for position 0 and "SEARCH_Filters_TABBUTTON_PRESSED" otherwise, then calls `presenter.onTabSelected` with that position. Switching to `tab?.position` might look tidier, but the comment states the layout is the source on purpose. Leaving it avoids any change in behaviour, and it also means a null tab does no harm. The unselect and reselect callbacks stay empty.

The separate `TabSelectListener` class has the same mismatch, so it gets the same rename. Where these listeners are registered probably still needs a look. A test should select tab 0 and then another tab, and check both event names and the position passed to the presenter. It should also check that reselecting a tab does nothing.